The loot field on GameActor, lootRound, is misleadingly named. It does not count rounds. It holds the Entity kind of a drop, which is passed to Entity.create and used to decide how Enemy picks loot up. It should get a name that says what it holds, so the loot code reads correctly.

Today lootRound is the first argument to Entity.create, next to lootValue. In the Enemy loot update it picks the branch. A value of 0 means a plain item is added to the player. A value of 1 or more with lootValue below 16 takes the second add-item path. Where GameActor spawns a bonus drop, it sets the field to 1, and the comment there already calls it "the Entity kind of the drop: a material". The name is the only thing that says "round", so it misleads anyone reading the branching. I'm renaming it to lootKind rather than just adding a comment at each use, because the comment at the spawn site already shows the intent.

This is a pure rename. Every read and write has to move together: the declaration and spawn site in GameActor, and the create call and both comparisons in Enemy. Any other reference to lootRound in the project probably also needs a look, or the build breaks. Behaviour must not change. A test should check that a spawned bonus drop still gives a material entity through the same pickup branch.